The crop chart screen can crash when a chart request fails after the user has left the screen. It can also crash when the chart response comes back with no data list. Both cases should fail quietly instead. A late failure should do nothing once the screen is gone, and a missing series should draw like an empty one.

In the failure callback of the crop chart request, onFailure calls dismissThreeDotLoading, errorResponseAlert and displayChartAlert with no check on the fragment's state. If the call fails after the fragment is detached, those UI calls probably need a context or view that no longer exists, which causes the crash. I'll wrap all three in isAdded(), so a detached fragment simply ignores the late failure. drawCropChart has two weak spots. It can run while mView is null, so it should return early in that case. It also reads data.getData() and loops over it directly, then calls dataSet.size(), so a null list throws.

I'll iterate the local dataSet only when it isn't null. I'll treat null like an empty list in the existing check, so noOfFutureDays becomes 0, the same as the current empty-series behaviour. The code further down that uses dataSet still needs a look to confirm it copes with null.

Tests should cover two things. A failure delivered to a detached fragment must not crash or show alerts. A response with a null data list should draw with zero future days.